The dialog classes split their view helpers across two utility classes, ViewUtils and ViewUtils2. Edit-text setup, input filters, selection ranges, the title action button and dismissal come from ViewUtils2, while theming comes from ViewUtils. Any given helper could reasonably live in either class, so readers have to check both, and every dialog imports both. I want each dialog, FileFilterDialog included, to get all of its view helpers from ViewUtils alone. Behaviour must stay exactly the same: the same buttons, filters, selections and dismissal. The aim is that ViewUtils2 can stop being a dependency of the dialog code.

FileFilterDialog builds its body in two styles at once. Labels and sections get themed through ViewUtils.applyTheme. Every other view helper comes from ViewUtils2. That covers createActionButton for the reset item on R.id.om, setupEditText on the name, text-contains, text-excludes and both offset fields, and setInputFilter with TextInputFilter or HexInputFilter. It also covers dismissDialog in the negative button's click handler and the final setSelectionRange(nameField, -1, -1). The imports list both utility classes, and StringUtils sits between them.

Nothing is broken today. The problem is structural. There are two classes named almost the same and a split that follows no rule a reader could guess. SearchOptionsDialog, AdvancedOptionsDialog, ImageSettingsDialog and SettingsDialog2 use the same pair of utilities in the same pattern. So the fix has to be a consistent move to one class across the dialogs, not a local tidy-up. ViewUtils is the class every dialog already depends on for applyTheme. It is the natural place to keep, and ViewUtils2 is the one to drop from these call sites.

I could leave ViewUtils2 in place and have it delegate to ViewUtils. That keeps two names alive, though, and the confusion I want gone stays. I could also go the other way and move applyTheme into ViewUtils2, but that keeps the odd name. In this file I just switch every ViewUtils2 call to ViewUtils with the same arguments and remove the ViewUtils2 import. I keep the StringUtils import, since it stays imported, only placed after ViewUtils.

I have to make sure ViewUtils exposes createActionButton, setupEditText, setInputFilter, dismissDialog and setSelectionRange with the same signatures and behaviour. ImageSettingsDialog also needs linkRange. I still need to check whether those methods are moved over or already exist in ViewUtils. Overload resolution is one place to be careful. setInputFilter takes a HexInputFilter in two spots and a TextInputFilter in two others, so ViewUtils should accept the same parameter type ViewUtils2 did. Otherwise a different overload could get picked without any error.

Order inside the dialog has to stay exactly as it is. dismissDialog still runs before the null checks on the views in the negative button handler, so a missing view still only closes the dialog. setSelectionRange still runs last, after the content is set and the saved name has been loaded. The two hex fields each keep their own HexTextWatcher, because each watcher holds its own re-entry flag. Once every dialog is switched, I should search the rest of the project for remaining ViewUtils2 references. Only after that can the class be deleted or left as an unused leftover.

For testing, behaviour is what matters. A check should confirm that the reset action button appears in the title and still triggers the reset. It should also confirm that the name field starts with selection at -1, -1, and that hex fields reject non-hex input while the text fields apply TextInputFilter. Finally, the negative button should close the dialog with the result code whether or not all views were found. Those same checks, run on the other dialogs, would catch any mismatch in the relocated helpers.